The constructor parameter that holds the lat/long location interactor is misspelled "getLanLongLocationInteractor" in the Pinpoint analytics attributes interactor and in the country-code interactor. The name should match its type, GetLatLongLocationInteractor, so it reads correctly and is easy to search for.

PinpointConfigAnalyticsAttributesInteractor takes a GetLatLongLocationInteractor under the name getLanLongLocationInteractor. It invokes it inside a try block to fill "geolocation_country_code", and a missing code is stored as an empty string. GetCountryCodeInteractor has the same typo. The behaviour is fine, but "Lan" hides what the value is and does not match the type name, so a search for "LatLong" misses these fields. The fix is a plain rename to getLatLongLocationInteractor, with no change to behaviour.

AnalyticsDefaultModule builds the Pinpoint interactor with a named argument, so that call site has to follow the rename or it stops compiling. Other callers that pass this argument by name probably need the same edit, and I will search for any left. While I am in the wiring, the CountryDetectionDefaultModule fields getBannerInteractor and putBannerInteractor actually hold CountryDetectionConfiguration interactors, so I rename them to match as well. No new test is needed. Existing tests that construct these classes with named arguments must be updated and should still pass.